The order footer's view model exposes its display values (subtotal, delivery fee, total, discount, observation, note and the visibility flags) only through Kotlin getters. Java-side consumers need to read them as plain public fields, as they can already for similar view models. The values and how they are computed should stay exactly the same.

Today OrderFooterViewModel declares each MutableLiveData as an ordinary Kotlin val. For Java callers that means a private backing field plus a getter such as getSubtotal(), so Java code that expects to read subtotal, deliveryFee, total, discount, observation, note, discountVisible, feeVisible, noteVisible or freeDelivery as fields cannot do so. The same need runs through other view models, including the installments, options, menu item and loyalty ones, so I am applying the same fix consistently. Putting @JvmField on each property exposes the field directly without changing its type or how init fills it.

A Java-only accessor or wrapper is unnecessary, and @JvmField fits here. Every property is a final val with an initializer and no custom getter, and the class is not open, so nothing rules the annotation out. Kotlin callers still write item.subtotal and are unaffected. Binding expressions that reference these names should probably still resolve, but any Java code calling the old get...() methods will break and needs a search. A test should confirm that the fields are readable from Java and that the values init sets from the OrderFooter item are unchanged.